Several methods on the GameScene interface have names that don't match what they do. drawQuad only sets a text box, setSpeed appends any number, and setMode, isEnabled and nextItem turn, test and append pages of help text. Callers end up reading like speed or drawing code. The wanted outcome is names that match each method's behaviour, with no change to that behaviour.

The interface comments already say what each method does. drawQuad sets the box for a paged text and lays it out. setSpeed appends a number to the scratch buffer, and callers pass things like a display-unit delay, a state index plus one, or zero. setMode turns the page by its argument. isEnabled checks whether that turn stays in range. nextItem appends the current page. In TextTable, isEnabled computes page plus index and checks it against lines and linesPerPage, and setMode only moves the page when that check passes. So the names, not the logic, are the problem. I'll rename them to setTextBox, appendNumber, turnPage, canTurnPage and appendPage, and rename the parameters to match. I won't just fix the comments, because every call site would still read as misleading.

This is a pure rename, so TextTable's implementations and every caller must be updated together. That covers the page buttons (items 42 and 43, actions 7 and 8), the text areas that pass 24 or 30, and the text codes that append a number. There may be other GameScene implementers, which still need a look. It's enough that everything compiles and behaves the same. Page turning at the first and last page should still be refused by the range check.